In the practice exam, going back to the previous question with 上一题 does not reliably show the answer I already picked there. The radio for my earlier choice should appear checked when I return to an answered question, so I can review or change it. A test should lock this behaviour in.

When the exercise screen changes question, `reSetRadio` clears the choices by calling `setChecked(false)` on `radioA`, `radioB` and `radioC` one at a time. Those buttons probably sit in a `RadioGroup`. As I understand the framework, the group tracks the checked id itself and may not treat a single button's uncheck as a full clear. Its idea of the current choice can then drift from what the buttons show. When the previous question's stored answer is checked again, the group may uncheck it at once, so nothing appears selected. Clearing through the parent group with `clearCheck()` resets the group and all its buttons together. That is simpler and more reliable than juggling the buttons one by one. The text colour resets stay as they are.

The existing exam test should pin this down. It answers a question with A, presses `tv_lastSub` from the next, unanswered question, and asserts that the counter reads "2/5" and `rb_answerA` is checked. It then presses `tv_nextSub` and answers the rest with "ACB". It still expects "5/5" and the toast "当前是最后一题！" at the end.